The score uploader has the gateway address and the game-center address written straight into its request URLs and into the gateway's target-host header. Pointing a build at another server means editing and recompiling that code, and the same server address has to be changed in two places that must agree. It also reports progress to a screen object that is being replaced by the game canvas the MIDlet now creates. The uploader should take both addresses as settings, so a deployment can override them from its app properties, and it should report to the current game screen.

Right now startDownload builds one of two URLs depending on useLocalServer. Each URL has its address inlined, and the gateway branch separately sets X-Online-Host to the same literal server address. notifyListener forwards every event and progress value to Main.instance.handleDownloadEvent. The new startup has GameMidlet holding a Game in GameMidlet.game, and the menu's upload entry calls game.startUpload, so the callback has to go to that Game instead. I still need to check that Game really has a handleDownloadEvent with the same signature.

I'll add two public static strings, gatewayHost and serverHost, to hold the two addresses, with the current literals as defaults. Both URLs and the header are then built from them. A single serverHost is used both as the direct URL host and as the X-Online-Host value, so the two can no longer get out of step. I'm keeping them as plain statics rather than passing them in through a constructor, because useLocalServer already works that way and whoever starts the MIDlet can assign them before any upload begins. The code that reads them from the app properties, probably in GameMidlet's start, still needs a look. It should leave the defaults alone when a property is absent, because a null would end up inside the URL as text. The query string, the progress reset and starting run() on a new thread stay as they are.

A test should pin down three things. With the defaults, the URL built in each branch is unchanged. After both fields are reassigned, the URL and the X-Online-Host header carry the new values. notifyListener reaches GameMidlet.game once the headless MIDlet is up.